Two shared helpers are changing shape, and the account screen has to follow them so it still compiles. The icon-button composable's drawable parameter now has a clearer name. The masking helper becomes a String extension that is called on the value. The screen should behave and look exactly as it does now.

Today AccountPage and AccountItem call IconAction with an `icon` argument: the arrow that enters editing, and the dash that deletes an account. AccountItem builds the visible name with the free function `mask(value, flag)`. An email is masked with the flag set to true. A phone number is masked with false, put into "+code number", and that whole string is masked again with true. The shared helpers are moving to a parameter called `iconRes` and to a String extension `mask(flag)`. These call sites break unless they move with them.

I only rename the argument and rewrite the calls in receiver form. I keep each flag and the double-mask order for phones, since the comment states that order on purpose. Tint and onClick stay as they are. Other callers of IconAction and mask across the project probably need the same edits, so I still need to look for them. A test should check that email and phone names look the same as before.